The home screen's helpers for moving between pages, opening a link and deciding when to show the interstitial ad are all private, so nothing in the same package, tests included, can exercise them. A few shared names also read badly: the app's store link, the developer's "more apps" link, the settings-button listener and the ad-setup call don't say what they actually are or do. I want these helpers reachable from package-level tests. I also want the shared names to describe their purpose, with the home and settings screens updated to match, and share and review links behaving as they do now.

HomeActivity keeps three small helpers private. pageOffset returns the pager's current item plus a step and does no range check. openUrl fires a VIEW intent. maybeShowAd only runs its check for positions 7, 16, 26, 35 and 45. These are exactly the bits worth pinning in tests, and private access blocks that. I'll drop private to package-private on all three, and on SettingsActivity.openUrl for consistency. I'm not going to add public wrappers or move the logic into a separate helper class. The narrower visibility change keeps behaviour identical and doesn't widen the API beyond the package.

The other part is naming. AppLinks.appLink and moreAppsLink become appUrl and developerUrl. The settings button's SettingsClickListener becomes OpenSettingsListener. AdsInitializer.initialize becomes promptIfDue, which probably describes better what the onCreate call does, but I need to read AdsInitializer itself to confirm the new name is honest. Every reference has to move together. In HomeActivity that means the share text, the settings listener and the onCreate ad-setup call. In SettingsActivity it means the share text and the write-review and more-apps intents. Other callers elsewhere in the project still need a search before the old names go away.

Edge cases for tests: pageOffset doesn't clamp, so a test should pin that current item plus step is returned unchanged and that range checking stays the caller's job. For maybeShowAd, a test should show that the listed positions reach the check and that neighbouring values such as 6 or 8 do nothing. The share intent's extra text should still be the "RANGOLI DESIGN-" prefix followed by the app URL. openUrl should produce a VIEW intent carrying the parsed URI.